The list fragment does not build, because it calls things that do not resolve. The smooth-scroll-to-center helper, the status-bar top margin for the side layout and the scroll listener on the third list all use unclear short names, and the ViewFinder import points to a package that no longer holds it. The fragment should compile again and behave as intended.

Today ListFragment calls layoutManager.v6S(scroller) to start its CenterSmoothScroller, com.gyf.immersionbar.f_2.IkX(this) to get the status bar height for sideLayout's topMargin, and binding?.thirdList?.q(...) to attach RecyclerScrollListener. None of these names say what they do. Judging by the arguments and context, they probably stand for LinearLayoutManager.startSmoothScroll, ImmersionBar.getStatusBarHeight and RecyclerView.addOnScrollListener. The same ImmersionBar call is being moved to getStatusBarHeight in several other fragments and activities, so this file should follow that pattern and not use a local wrapper. The ViewFinder import also moves from app.viewtools to app.views. Other files alias ViewFinder differently, so I still need to check that app.views.ViewFinder exists and offers whatever this fragment calls.

Behaviour should not change. The existing try/catch blocks stay around each call, and the LinearLayoutManager type check stays in place. There is no real logic to unit test. The main check is that the module compiles. After that, a quick manual pass should confirm that tapping an item scrolls it to the center, that the side panel clears the status bar, and that scroll events still reach RecyclerScrollListener.